The x-banner product has no option screen where a customer can choose a banner size. Tapping the size should open the size list, and picking one should show that size and its matching price, as the other product option screens already do.

In this test, each option screen opens the shared `OptionSelectDialog`, an entry is picked, and the screen's labels are checked. The last such check is the photo-button screen, which shows "75mm" and "12,500원" after `pick(1)`. The new x-banner screen reads "ProductCode" and the "SIZES" array from its intent. Its size label opens the same dialog, and the dialog's dismissal goes to the shared `DismissListener` with code 25. It does not get a private listener, so it follows the same dismiss dispatch as the other screens. The dispatcher probably still needs a branch for code 25 that updates the screen's size label and price from the picked index. I need to check where the x-banner price comes from.

I am extending the existing dispatcher test instead of writing a new one. It opens the screen with "XB01" and two sizes, taps the size name, picks the second entry, and expects "900x1800" and "25,000원". That confirms the label follows the index and is not stuck on the first size. The two labels are looked up by raw numeric ids, and it is unclear which named views they map to, so I should confirm that before relying on them.